Two things on the end-of-level result screen are wrong. In the first game mode, a win where the player has barely shot (or not shot at all) still gets the top rating, because the low rating is always overwritten. And after a first-win card flip, the "buy all" summary lists figures that don't match what the purchase actually grants. Both need to show the truth.

In the rating code for gameMode 0, the block sets result_pingjia to 3 when shoting is under half of zhongjianjie, then sets result_pingjia to 0 with no condition. Whatever came before is thrown away, so every game past the early ones is rated 0. I'll make the 0 depend on shoting being at least 0.9 of zhongjianjie. That lets a run with nothing shot keep its 3. Values between 0.5 and 0.9 probably get whatever the earlier checks in the block set, and I should check those. A test should finish a task with no shot after the first few games and expect result_pingjia to be 3.

The buy-all summary builds its numbers from flopReward. By the time it draws, the tapped card's swap has already moved the granted prize onto the tapped slot, so the per-slot numbers are shuffled. GameData's totalMoney still holds the slots as getReward filled them, and that is what the purchase grants. So I'll read from it, adding slots 0 and 5 for gold as before, and using 2, 1 and 3 for rounds, blood bags and kills. I'm not trying to undo the swap in flopReward, because the flip display needs it. A test should tap the weapon card, complete the buy-all, and check two things: the gold went up by m[0]+m[5], and the last four drawn texts match totalMoney.